Every Robolectric test class repeats its own teardown: restoring the default Locale, closing Settings and DB, and sometimes clearing CalendarCommonActivity.isRunning. The copies have started to drift apart. Tests should start from a clean app state without each class having to remember what to reset.

In HelpAndWebTest today, the class captures Locale.getDefault() in a field. An @After method puts that locale back and closes the Settings and DB singletons. The same block appears in SettingsMenuTest, BackupAndMigrationTest, MonthDragDropTest, BootActivityTest and ListCalendarActivityTest. Some of those copies also clear CalendarCommonActivity.isRunning and some don't, which shows how easily they drift. I want one shared JUnit rule, AppProcessReset in the app package, that each class declares with @Rule. It would do the saving and restoring around every test, much like a fresh app process would.

A rule beats a common base class here because these classes already have their own @Before setups and config annotations. Adding a field doesn't touch any of that. Once the rule exists, the DB and After imports go away, the locale field goes, and the whole tearDown method goes. Settings stays imported wherever the tests still use it. The rule has to cover the union of the old teardowns, so isRunning must be cleared as well. It is also worth checking whether java.util.Locale is still used in each file. A test should confirm that a locale change in one test doesn't leak into the next.